The splash/intro screen code in SplashAdsActivity is hard to read and maintain. It sets up an edge-to-edge window and a transparent status bar using raw integers: 1280 for the UI visibility, -2147483648 for a window flag, 0 for the status bar colour, and 21 for the API level check. It also fetches the layout inflater by a literal service string and casts every findViewById result redundantly. Anyone touching this screen has to look up what those numbers mean. The code should say what it does through the named framework constants, with behaviour staying exactly the same, in line with the cleanup across the other activities.

Right now onCreate checks `Build.VERSION.SDK_INT >= 21` twice. The first check calls `setSystemUiVisibility(1280)` on the decor view. The second adds flag `-2147483648` to the window and sets the status bar colour to 0. In IntroPagerAdapter, instantiateItem obtains the inflater with `getSystemService("layout_inflater")`. destroyItem copies the object into a local View before removing it. The pager, dots layout and next button are all looked up with explicit casts.

None of this is broken. It is just opaque. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a colour is Color.TRANSPARENT, 21 is VERSION_CODES.LOLLIPOP, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Since every one of these is an exact equivalent, I can swap the names in without any behavioural risk. I need imports for Context, Color and WindowManager.

I considered going further and replacing the deprecated setSystemUiVisibility with WindowCompat or WindowInsetsController. I'm not doing that. It would change behaviour on newer API levels and needs its own testing, whereas this pass should be a pure readability cleanup that matches what I'm doing in SplashActivity, STDCodeActivity and SerachNumberActivity. Those files get the same treatment: named View visibility constants, MODE_PRIVATE, and uncast findViewById. Dropping the casts relies on the generic `<T extends View> T findViewById` from AppCompatActivity. The field types already declare ViewPager, LinearLayout and Button, so inference works. I'll leave the ordering comment about layoutIds being set before updateDots alone. I also won't touch the existing early-finish branch.

The main thing to verify is that the compiled constants match the old literals, and visually they do. A practical check is to run the intro on a Lollipop-or-newer device and confirm the layout still draws behind a transparent status bar, that paging still inflates layout1 through layout4, and that destroying pages still removes the views. It would also be worth a quick look at whether the project's minSdk makes the LOLLIPOP guard redundant, but I'm keeping the guard for now.